Several local variables in the trade settings preference screen have names that hide what they hold. The account-type variable used when choosing which password-change dialog to open is spelled `accctType`. The timeout value read from shared preferences is just `c`. The text shown in the error alert is called `title`, even though it is passed as the alert's message body. These names make the code harder to read and review. The wish is to give them clear, accurate names while keeping the behaviour of the screen exactly as it is today.

The password-change flow looks at `app.tradeRecordList` in two places. When there is exactly one record, it reads that record's `accountType` and `exchangeType` directly. Otherwise a selection dialog runs, and the `which` index chooses the record. Both places store the account type in a local named `accctType`, with a stray extra "c", and then branch on 2 or 1 to choose among the `showChangePasswordDialog` variants. In `onSharedPreferenceChanged`, the timeout branch reads the string under `key`, defaulting to "30". It stores that string in `c`, parses it into `app.prefCount`, copies it to `prefEditor` under "list_trade_setting_lock_password_timeout", commits, and sets the summary to the value followed by "分钟". In the handler, the progress dialog is dismissed, and `msg.obj` is cast to String and kept in `title`. That value is passed as the third argument to `AlertUtil.showAlert`, with "提示" as the actual title. So the name `title` is misleading.

The fix is plain renaming: `accountType` to match the field it copies, `timeout` for the preference value, and `errorText` for the alert body. I am keeping the reads, comparisons, keys, defaults and call order the same. I considered inlining the timeout value or reading `msg.obj` straight into the call. But the timeout value is used three times, and the alert text is checked with `length() > 0` before use, so named locals still earn their place.

Each rename stays inside its own block. The two `accountType` locals are in separate scopes, one in the single-record branch and one in the dialog callback. Neither collides with a field, because the field is always reached through a record from `tradeRecordList`. I still need to confirm that the class has no field named `timeout` or `errorText` that a local would shadow and confuse readers. No other file should need changes.

Behaviour should not move at all. A test worth having sets the timeout preference to "5" and checks that `prefCount` becomes 5, that the "trade_setting" editor stores "5", and that the summary reads "5分钟". A second test sends an empty error string and checks that no alert appears while a non-empty one does. A third confirms that account types 2 and 1 still open the same dialogs.